The phone login screen still calls a set of small helper classes under e.g.a.a with short, unclear names (j0, n0, d0, v, f_2) for strings, toasts, phone validation, logging and the event bus. It also uses an older loading-dialog package and dialog, IM and bus calls that the rest of the app no longer uses. Nobody can read or maintain this. The screen should use the same readable utility library, shared dialog builder and dialog/IM APIs as the other login and account screens. An invalid number should show the same shared message the account screens use, and login behaviour should otherwise stay as it is.

The screen now calls j0.b for string resources, n0.o for toasts, d0.b to check the phone number, v.k for the WeChat-login trace logs, and f_2.i/f_2.h to post bus events after a successful login. From how they are used I read these as getString, showShort, isMobileExact, a log call, and bus posts with and without a payload. The sibling screens being moved at the same time map them to StringUtils, ToastUtils, RegexUtils, LogUtils and BusUtils from com.blankj.utilcode.util. I'll use the same mapping so all the login and account code reads the same way. I could keep thin local wrappers with clearer names, but that leaves a second utility layer nobody wants. Calling the library directly is what the neighbouring screens already do.

The loading dialog import points at com.app.widget.dialog.loading.core.DialogBuilder. The other screens now share ui.widget.dialog.DialogBuilder, where DialogBuilderOptions builds the dialog with create() instead of build(). The loading dialog in handleAuthResult keeps setType(1) and still covers the MobPush registration-id lookup and the login request until showAccount dismisses it. Only the import and the builder call change.

The dialog and IM APIs have been renamed, so the ban handling has to follow. For SingleButtonDialog, "under review" goes into setSubtitle and "please wait" into setTitle. For the two DoubleButtonDialog cases (rejected and banned-not-applied), the heading goes into setContentText, the reason or ban-duration line goes into setSubtitle, and the buttons use setLeftButtonText/setRightButtonText. I still need to check which slot each dialog actually draws prominently. The intent is that the short heading stays on top and the longer explanation sits below, so the user sees the same thing as now. ImManager.login becomes loginIm with the same user id and IM sig arguments.

One deliberate behaviour change: when the number fails validation, the toast now uses R.string.public_text_6 instead of main_text_17. That matches CancelAccountThreeActivity, so the user gets the same wording everywhere. The order of checks stays the same: the agreement checkbox is checked first, so a valid number is still blocked until the box is ticked. mainTabIndex still goes to the code screen.

The close-page handler bus1 needs an @BusUtils.Bus(tag = "1003") annotation so BusUtils can deliver the "1003" post to it. Without it, the post after login would not reach this method. bus1 still ignores its Integer argument and just finishes. The successful path still posts "1003" with mainTabIndex, then "2007", "1007" and "2010", then finishes. XInstall.reportRegister and saving the session stay as they are. bus2 gets the logging swap but no tag, so I should check how it is reached now and whether a registration is needed there too. Receivers of the other tags live elsewhere and probably need the same annotation. Those files are part of the wider move.

For tests: with the box unticked, tapping login shows "请阅读并勾选下方使用协议" and does not navigate. With the box ticked and an invalid number, the public_text_6 toast appears. A valid number routes to /main/getCodeActivity with phone and mainTabIndex. A WeChat result with an empty token, openId or unionId shows "获取信息失败，请重试" and no loading dialog. A login that needs no phone binding calls loginIm, posts the four bus events in order, and closes the page. A "1003" post reaches bus1 and finishes the activity.